The job template DAO is typed against short, unclear names (`e.u.i_2`, `e.u.d`, `e.u.p`, `e.w.a.f.f_2`) and overrides methods called `b()` and `d(...)`. It also binds values through a field `f` on the statement. Nobody can tell what these are, and the code does not read as the Room insert adapter and shared delete statement it clearly is meant to be. I want this DAO, and its sibling DAOs, written against the standard Room and SQLite support API. Inserted job templates must still store the same columns, nulls and generated ids as before.

Right now the DAO keeps a database handle typed `e.u.i_2`. Its insert adapter is an anonymous `e.u.d` whose `b()` returns the INSERT OR REPLACE SQL for `job_templates`, and whose `d(...)` binds card type, name, charge-out unit and id through `stmt.f.bindNull`, `bindString` and `bindLong`. The delete-all statement is an anonymous `e.u.p` whose `b()` returns "DELETE FROM job_templates". These are clearly Room's base classes. Because they carry unclear names, it is not obvious that `b()` and `d()` are meant to be the query and bind hooks the base classes call.

I will type the fields and the constructor parameter as `androidx.room.RoomDatabase`, `EntityInsertionAdapter<JobTemplate>` and `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and binding goes straight through the statement's own methods instead of through `f`. I could wrap the opaque types in small adapters and leave the bodies alone, but that keeps the unclear layer in place. Using the library types directly lets `@Override` check that the method names actually match.

The SQL strings, bind indexes 1 to 4, the null checks and the `nullif(?, 0)` trick on the id stay exactly as they are. So an id of 0 still gets a fresh id, and null strings still bind as SQL NULL. The same conversion applies to `TaskTemplateDaoImpl`, `ResourceMeterDaoImpl` and `HealthAndSafetyDao`. Whoever constructs these DAOs now has to pass a `RoomDatabase`. The rest of this file probably still uses the old names when it acquires and releases `deleteAllStatement` and runs queries, so that part still needs a look. A test should insert a template with id 0 and null fields and check that a new id is assigned and the NULLs are stored. It should also check that delete-all empties `job_templates`.